On the stock options entrust screen, the background price-polling thread keeps running after the user leaves the screen. Separately, after the form is cleared, the entrust method can stay on a market-type choice, so the price box stays locked. Polling should stop when the view goes away and restart cleanly on return, and clearing should put entrust method back to limit price.

Today the fragment uses a plain `stopped` boolean as the stop flag for `PollThread`. Nothing sets it to true when the fragment's view is torn down, so the thread probably keeps polling against a dead view. Even if something did set it, the flag is written on the UI thread and read in the poll loop without `volatile`, so the loop may never see the change. I'll make it `volatile`, set it in an `onDestroyView` override before calling super, and reset it to false in `applyNameVariant` before creating a new `PollThread`. Without that reset, a fragment whose view is recreated would start a thread that exits at once. I'm choosing `onDestroyView` over `onPause` because the poll thread is tied to the view's controls. I'm not interrupting the thread, so it exits on its next check of the flag.

The clear routine resets the code, name, price and quantity fields but leaves `tv_wtsf` on whatever entrust type was last chosen. Calling `setCurrentItem(0)` there returns it to limit price. I expect the wheel's change listener to re-enable the price box, but that still needs a look. Tests should check that polling ends after the view is destroyed, that it resumes after the view is recreated, and that clearing the form leaves the price box editable.